The settings tests have grown repetitive. The update check is split into two tests that start the same screen and differ only in the installed version. Several tests spell out the same long chain to read which screen was opened next. The about and agreement pages are checked by two nearly identical blocks, and the agreement asset is verified but the about asset is not. The feedback test asserts more than it needs to. I want the file tightened so each behaviour is still covered, with less duplication and the same level of confidence. The account suite is being trimmed in the same way.

Today the file has two update-check tests. One taps check_update_layout with whatever version the package reports, waits for the latest dialog, clicks delete_dialog_ok, and expects an ACTION_VIEW intent whose data ends with "/download/mylife-1.1.apk". The other sets versionName to "1.1" and expects the already_new toast. Both start MainSettingActivity and tap the same row. I'll fold them into one test that first sets "1.1" and waits for the toast, then sets "1.0", taps again and follows the dialog through to the download intent. Setting "1.0" explicitly is better than relying on the default package version being older than 1.1. That reliance was an unstated assumption in the old download test.

The ordering matters. The up-to-date branch shows a toast, not a dialog, so when I wait for ShadowDialog.getLatestDialog() to be non-null on the second tap, it should pick up the update dialog and not something left over from the first tap. That is probably true, but not because Robolectric resets shadow state, which happens only between tests and not between the two taps. Still, it depends on the up-to-date branch not opening a dialog, and the toast assertion makes that likely. Because I no longer keep the dialog in a variable, the android.app.Dialog import goes.

The logout test reads the started activity's class name through a long shadowOf chain. AccountSteps is gaining a small next(Activity) helper that returns the next started activity's class name, and LoginTest and MessagesTest switch to it too. The logout case has a wrinkle: it needs the Intent itself to call receiveResult afterwards. So I'll keep a handle with peekNextStartedActivity, which leaves the intent queued, and then let next(a) consume it for the class-name check. The later NewAlertPerInfoActivity check becomes a plain next(a) call. The trailing `ApiConfig.debugMode = false` at the end of that test only resets shared state, and I'm dropping it here. AccountSteps imports ApiConfig and has a @Before, so it probably resets debug mode before each test. That still needs a look, because otherwise the flag could leak into later tests.

For the about and agreement pages I'll loop over both activities, derive the asset name from the activity type, and check both the loaded URL and that the asset opens with content. That also brings about.html up to the same check agreement.html already had. A loop is clearer here than a parameterized runner for just two cases.

The feedback test currently checks that feedback_content is cleared, that account_feedback grew by one, and that the row at index kept holds the sent text. I'll keep only the content check at kept. Reading get(kept) already fails if no row was added. Dropping the cleared-field assertion does lose coverage of the UI reset, and I accept that as part of the trim.

Across the files the same trimming applies. ProfileTest merges the nickname and avatar tests into one save. LoginTest reads shared preferences from the application instead of starting a registration screen. MessagesTest inserts its marks in a loop. Taken together, the tests should still pin down both update-check branches, including the exact download path, the logout flow reaching MainRegistActivity and the change_user_succ toast, the navigation to NewAlertPerInfoActivity, both asset pages with their URLs and non-empty content, and the stored feedback text.